The codebase has accumulated small bits of noise that static analysis and readers flag. There are redundant casts in float arithmetic, unused local variables and view lookups, needless parentheses, and fully qualified class names where an import would do. There are also boxed-integer string conversions, and in LevelsActivity an unchecked downcast of the level list to ArrayList that throws if the repository ever returns another List type. The cleanup should leave behaviour unchanged and make the code easier to read.

In LevelAdapter, loadThumbnail computes thumbSize as displayWidth divided by 3f. Because the divisor is a float literal, the explicit float cast on displayWidth adds nothing. The same goes for the casts in the two Math.round calls, since thumbSize is already a float. getView reads convertView's width and height into itemWidth and itemHeight and never uses them. The lock check also wraps level.getNumber() in extra parentheses. Removing all of this changes no result: inSampleSize is computed the same way and the lock still shows when the number is above getLastPassedLevel().

The LevelsActivity cast is the one spot with real risk. It only works while getLevels happens to return an ArrayList. The right fix is to pass the plain List straight through, which needs LevelAdapter's constructor to accept a List. I need to confirm that signature and the field type, probably widening both. Then the now-unused ArrayList import can go. The other activities get matching tidying. In PuzzleActivity that means dropping unused height and section locals and the unused button lookups, after checking rightButton and leftButton aren't used elsewhere, and concatenating getNumber() directly instead of through Integer.valueOf. The rest becomes imports for AdListener, AdView and Tracker, plus Intent.ACTION_VIEW in place of the string literal. No new behaviour needs tests. A quick check that the level grid still renders and locks correctly is enough.